The fields on RecordItem have misleading names. The integer id is called `type`. The string that holds the quantity, which the player service also uses as the voice file name, is called `date`. The image asset path is called `note`. Readers of the code and the tests are misled about what each field holds. Rename them to id, calories and image. Parceling and database loading must behave as before.

RecordItem stores its first column as `type`. The value set by `parseQuantity` goes into `date`, and the asset path used for the Glide loads goes into `note`. None of these names fits the data. ActivitiesDatabase reads column 0 through `setType`, and PlayerService builds `"voices/" + getDate()`. The adapter shows the text of `getDate()` up to its first dot. In each case the name hides what the value is. I am renaming the fields to `id`, `calories` and `image`, together with their accessors: `setId`, `getCalories`, `getImage` and `setImage`. I considered keeping the old getters as aliases. I decided against it because it would leave two names for the same data.

The Parcel constructor and `writeToParcel` have to keep the same field order, only under the new names, so existing parceled data lines up exactly as before. The callers in PlayerService, MainSecondSoundsAdapter and ActivitiesDatabase all need updating, along with their comments. Other users of these public fields probably exist elsewhere in the project and still need a search. In this test class, the checks should move to `record.id`, `getCalories()` and `item.calories`. They should still pin down the same behaviour: ids run 1..n, the first record's calories is "bark.mp3", null input leaves calories null, and an overflowing servings string is kept verbatim.